Several test classes each hand-roll their own way of querying the backend, whether by calling a debug endpoint or a token-authenticated API. This duplicates code and behaves inconsistently. In particular, the order test's read of the reminders list never checks that the backend reported success. Backend queries from tests should go through one shared path that fails loudly on an error answer.

Right now the order test's `reminded()` opens the `debug/reminders.html` URL with a plain `openStream()` GET and no token. It parses the body with `JsonParser` and walks the `data` array, collecting each `orderNo`. It never looks at `errCode`, so an error reply surfaces as a confusing null or cast failure instead of a clear assertion. The other test classes have their own private `call` helpers doing similar work.

I'm moving that logic into `AppHost.call(path, params)`. It builds the URL from the `baseUrl` property plus the logged-in token, POSTs, asserts `errCode` is 0 and returns `data`. `reminded()` then just iterates `AppHost.call("debug/reminders.html", "").getAsJsonArray()`. That drops the `JsonParser` import here, and the equivalent imports and private helpers in the coupon and address tests. One thing to keep in mind: the debug endpoint now gets a POST with a token, so it probably needs to accept that. The existing reminder assertions should still pass in the same order.